Site parsers give the HTML parser inconsistent second arguments. In this parser it is the response charset, and elsewhere it is the request URL. As a result, relative links such as the "next page" href may not resolve to absolute URLs correctly, and the "links back to this page" check compares against the original request URL instead of where the page actually loaded after redirects. Pagination and link resolution should be based on the page's real final address.

In this site's parseSearchResults and parseContent, the document is built with HtmlParser.parse(res.getBodyString(), res.charset()). The second argument is probably meant to be the base URI. If so, passing a charset leaves absUrl("href") with no usable base, and relative links will not resolve. The next-page check then compares nextPageA.absUrl("href") to res.getUrl(). After a redirect, that is the requested address rather than the page actually served. A link pointing at the current page could therefore pass the check and become nextpageurl, or a real next link could be compared against the wrong address.

I'm passing res.getFinalUrl() both as the parse base and in the equality check, so resolution and comparison use the same address. I'm not switching to getUrl() or requestUrl(), which other parsers use, because those have the same redirect gap. The same substitution has to happen in every site parser that follows this pattern. A test should serve a redirected page whose last pagelink points back to the final URL and assert that no nextpageurl is set. A second case should assert that a relative next link resolves against the final URL.